Platform types are hard-coded integers throughout the SDK. Facebook is 0, Google Plus is 1, Guest is 1000, Google Play is 1001, none is -1 and auto is 10000. Call sites like the account-link screen's "can't link to the same service" check compare against bare numbers. That is easy to get wrong and hard to read. The values should have named, shared platform-type constants so every caller agrees on them.

In the account-link activity, each button's click handler compares RALVATIX.getPlatformType() against a literal before deciding whether to show the same-service alert. Google Play is checked against 1001, Google Plus against 1, and Facebook against 0. The same literals appear in the login activity, GPManager's login and logout branching, RALVATIX's platformType default and getPlatformName, and GPPlatformAPI's logout and idpKey matching. Nothing ties them together, so a typo like 1 versus 1001 silently breaks behavior. The fix is to name these values once, in a platform-type group in GPConfig next to EResponseCode, and reference the names everywhere.

I'll keep them as int constants rather than a Java enum. getPlatformType, setPlatformType and Login take and return ints, and the type is also persisted through GPUtil.setCacheDataInt("platformtype", ...). An enum would force changes to those signatures and to the cache handling. In this file I only import EPlatformType and swap the three literals for EPlatformTypeGooglePlay, EPlatformTypeGooglePlus and EPlatformTypeFacebook. The constants must keep exactly the old values (0, 1, 1000, 1001, -1, 10000) so cached values and server-side expectations don't shift. A test should assert those numeric values and that the same-service alert still fires for the matching current platform.